The company-member tests lean on a toast helper borrowed from the company-jobs tests, and the shared test base is moving that kind of helper into one place, so this class needs to follow. The tests also repeat the same steps several times: opening the auth prompt and tapping one of its buttons, and filling in the business card. The class should read the latest toast through the common base, fold those repeated steps together, and drop checks that go beyond each test's job. It should still cover joining, approving, removing and verifying a company.

Right now the class statically imports `toast` from `CompanyJobsTest` alongside `back`, `pick` and `row`, and calls it after every validation message. The sibling test classes are shedding their own `Toast` and `ShadowToast` imports, and `CompanyJobsTest` is among them. So a toast reader there is probably going away in favour of one on `AppTestBase`. I'll switch every call to `latestToast()` and drop the import. I still need to confirm that the base actually provides `latestToast` and that it returns the most recent toast text, as `toast()` did. Both `waitUntil` polling and direct `assertEquals` depend on that.

The auth prompt pattern is duplicated. `authPrompt()` launches `CompanyDataActivity`, takes the next `AuthErrorActivity`, and every caller then finds the dialog by message, and all but one click a button. I'd rather have `authPrompt(message, button)` do the whole thing and return the activity. That turns the rejected-then-resubmitted flow into one line per prompt, and the close can wrap the call directly. It also tidies the join flow's closing check: it currently calls `authPrompt()` and merely looks up the "企业加入审核中" dialog, and now it will tap its positive button too. The cost is that the assertion on the positive button reading "认证" goes away. I accept that, because tapping the buttons already proves which one leads where: negative to `AddCompanyNameActivity`, positive to `AuthCompanyActivity`.

Filling the business card is written out twice, once with the short phone "1380000" to trigger the phone error and once with the valid number. A static `fillCard(card, phone)` picks the avatar, types name, job, phone and email, and presses positive. The first case then only retypes the phone before resubmitting. I'm also renaming `byMobile` to `find(table, key, value)`, since it is already used with a `phone` key. The one raw `server.store().find` call can go through it as well.

Some checks reach past what a test is about, and I'm trimming them. Those are the member's stored `job`, the delete button becoming visible after leadership moves, the rejection `reason` in the operator call, and the tail of the verification test. That tail approves the auth and reopens `CompanyDataActivity` to read the company name. The removal test still proves the non-leader path, because the server refuses with "只有企业管理员可以操作" and the count stays 2. `applyToJoin` now sends an empty `personalPhoto` instead of a fake path. The seeded applications don't need one, and the join-flow test still asserts that a real upload lands under "/files/".

There are a few smaller edge cases. The applies-list lookup loop assigns into a one-element array with a ternary, matching the style the sibling classes now use for fragment lookup, and then copies it to an effectively final local for the lambdas. `authPrompt` must click before returning. The rejected-auth test relies on `next(CompanyAuthenticationActivity.class)` right after that, so the click has to start the next screen, which the old inline code did the same way.

What the tests should still pin down is the flows. They cover member removal and handover with server state checked through `find`, approving and rejecting join requests, the join form's validation messages and the upload, the "该企业不存在" refusal leaving `joinApplies` empty, and the company-verification form's validation and stored fields. The reject-and-resubmit path should prefill the earlier data and end with two `enterpriseAuths` rows, the user's at status 2.